The logout page no longer fits the reworked servlet base that other pages now use. The request handler signature and the helper that translates text written to the activity log have both moved on. Logout should build and work again, still recording "Logged Out" in the language kept for stored text.

Today processRequest in LogoutServlet declares no exceptions. In one branch it deletes the user's own session rows, plus any whose LastUpdated is older than the session timeout, and then logs "Logged Out" through trnp2. The other branch deletes only the row matching the request's SessionID. The sibling servlets now declare throws java.io.IOException on processRequest. The base contract probably allows ServletException and IOException, though that still needs a look. So I widen this override to both, fully qualified so I don't have to touch the imports. An override may not declare more than the base does, so those two are the limit.

trnp2 has given way to translate2 in the new page layer. That layer also has translateLabel, but that one is for on-screen text. The activity log wants the stored-text language, which is what translate2 returns, and it falls back to the text itself when there is no translation. Neither delete statement changes. A test should check that logging out writes an activity entry with "Logged Out", or its stored translation, and that each branch removes the expected session rows.